The scan result decoders do not agree on the helper names they call on the shared decoder base class. The event decoder still calls a point-conversion helper that is out of step with the other parsers, so it no longer builds. Every parser should use one consistent set of helper names, so that event results compile and report their corner points as before.

EventScanDecoder builds its HmsScan from the decode result. It already uses toScanType for the format and wraps the EventInfo in ScanDetails. For the result points, though, it calls toCornerPoints. The base class helpers are being settled as toScanType and toPoints. The Wifi and Email parsers are moving to those same names, and the Email parser is also moving to ScanDetails in place of ParsedContent and the misnamed trimTrailingWhitespace calls. Once toCornerPoints is no longer the base name, this call breaks, so I'll switch it to toPoints. I won't keep an alias for the old name, because a second name for the same conversion is exactly the drift that caused this.

Nothing else in the constructor call changes: the text, abstractInfo, EVENT_INFO_FORM, the raw bytes and the null argument all stay as they are. I still need to search the other decoders for leftover uses of convertPoints, convertFormat, toCornerPoints or ParsedContent. A test should decode an event code and check that the corner points and scan type match the underlying decode result.